The full-screen player opened from search results has three problems. After I leave the app and come back, the video no longer plays. When I reach the end of the results and the owner has no more videos, the loading animation stays up and the list does not come back. A bad server response fails silently. The player should resume, return me to the list, and show the no-internet screen.

Right now onPause just calls super.onPause() and player.a(false) and never records whether the player was running, so when the activity comes back there is probably nothing telling it to restart. I'll capture wasPlaying from player.w() before pausing. I still need to check that onResume reads wasPlaying. In appendVideos, the placeholder is always removed first. When the page comes back empty, nothing is re-added and nothing undoes the loading state, so the spinner stays and the list stays hidden. In the empty branch I'll put a fresh VideoItem2 placeholder back so the list still ends in one. I'll reset currentPlayingIndex to -1, since nothing is playing at that position. Then I'll stop and hide loadingAnimation and make recyclerView visible again. Playback should not restart until the user scrolls back to a real video.

Both JSONException catches only print the stack trace. I'll show noInternetLayout there so a broken response is visible to the user. I'll also fix the appendVideos doc comment to describe the new empty-page behaviour. The tests should pin down two things. First, the player is playing again after leaving and returning. Second, with the owner's other videos deleted, scrolling to the end brings back the visible list with the animation gone, and scrolling back up plays the found video.